A push that carries only data, such as a page redirect with no title or body, is not handled cleanly today. It should be processed without posting any notification, and the messaging service should stop itself afterwards rather than lingering or showing an empty notice.

MyFirebaseMessagingService probably assumes every incoming message has a notification part. A data-only MESSAGING_EVENT carrying just Constant.PUSH_PAGE_REDIRECT may then build a notification with missing text, or fail before the service finishes. I still need to check exactly how onMessageReceived reads the message. The fix belongs in the service. A message with no notification payload should be recognised as handled and produce no notification. Handling may happen off the main thread, so the service must still end by stopping itself.

The test starts the service with Robolectric, using an intent that holds only the redirect extra, and runs startCommand. Because the work may finish asynchronously, it polls isStoppedBySelf every 20 ms, up to 250 times, and then asserts that the service stopped itself. It also asserts that the captured notifications list is empty. No new import is needed for this.